On the document hint screen, tapping the gallery option does not simply open the file picker. It first checks for read-storage permission. If the permission is missing, it starts a permission flow, or does nothing at all when gallery uploads are disabled. The system content picker already hands over the chosen file, so the prompt is needless friction and can block users outright. Tapping gallery should open the picker straight away. A picked image or PDF should then be processed and saved as a page exactly as it is from the camera screen's gallery.

Right now the secondary action in `setValues` branches on `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. When the permission is granted it calls `pickImage()`. Otherwise it calls `tryHandleReadStoragePermission()`, but only when `verificationFlow.denyUploadsFromMobileGallery` is false. So one button behaves three ways depending on permission state and a flow flag, and the middle path can leave a tap with no visible effect. The launcher it feeds is registered with `GetContentForMimeTypes`, which grants access to the chosen URI by itself. The permission gate protects nothing the picker needs.

I want the click to just call `pickImage()`, using the shared helper from `ui.utils`, and to leave a short comment saying why no permission is requested. That lets me drop the `PackageManager` and `ContextCompat` imports. I considered keeping the permission path as a fallback for older devices, but the picker contract is the same everywhere, and keeping it would only preserve the dead-end tap. I still need to check whether `pickImage` or the flow elsewhere honours `denyUploadsFromMobileGallery`. The old code consulted that flag only on the no-permission branch, and after this the button no longer checks it at all.

The second half is what happens after a pick. The hint fragment used a local `itemPickResultCallback()`, while the camera screen has its own `ItemPickResultCallback`. That class is being generalised to work off a `KYCBaseFragment`, with lambdas for the doc page, group, cache copy and page-step handling. It turns the URI into a saved JPEG page step off the main thread, and a PDF's first page is rendered and then rotated and scaled like any picked image. Registering the hint's launcher with `ItemPickResultCallback<Uri?>(this)` gives both screens one code path instead of two diverging ones. I have to confirm that the class really has a constructor taking `DocumentHintFragment`, since only the camera-screen one is obvious. For that callback to read `docPage`, `group`, `binding` and `docSkipVm`, those members move from private to internal. The same goes for `showProgressBar` and `setValues`, because the state observation also moves out of `docSkipVm.observeDocumentHint` into a dedicated `DocumentHintStateObserver` that needs to drive them.

Alongside this, `DocPage.isFrontSide` becomes a property, so every call site here changes: the toolbar back arrow, the side label, the National ID and driving-licence drawables, the custom doc's `hintImageUrls` index, and the back-press handler. In `destination`, `SelectPorTypeFragment.destination` now appears to need a `DocPage<ProofOfResidency>`. Since the branch has already tested `docPage.document is ProofOfResidency`, an unchecked cast with a suppression is sound. Other screens follow the same path: `SelectDocumentFragment` now passes `page = 1` and `skippable` into this fragment's destination, and the camera fragment exposes its members the same way.

Edge cases I care about:
- A cancelled pick delivers a null URI, hence the `Uri?` type. The callback has to ignore it rather than navigate.
- A custom doc with a single file still hides the primary action, and that logic is untouched.
- The `hintImageUrls[1]` access still assumes two URLs on the back side.
- The back-press behaviour for back versus front pages must be unchanged after the property switch.

Tests should pin down three things. First, tapping gallery launches the content picker without any permission request, whatever the permission state. Second, a picked image and a picked PDF each yield a page step for the right doc page and group. Third, a null result does nothing. A quick check that front and back pages still pick the right drawables and toolbar arrow visibility would catch mistakes in the `isFrontSide` rename, and another should show that a proof-of-residency document still routes to the type-selection screen.